LoadHistoryCoroutine2 calls its result-failure check through internal.coroutines.CoroutineSupportKt, a project-local helper. The history coroutines should instead rely on the standard Kotlin runtime's throwOnFailure, so this code shares one well-known implementation and carries no private duplicate.

Right now invokeSuspend in LoadHistoryCoroutine2 starts by passing the resumed result to CoroutineSupportKt.throwOnFailure. The point of that call is to rethrow a failure carried in the result before the coroutine touches fragment.database, the HistoryBatchDao or the record list. kotlin.ResultKt already exposes throwOnFailure with the same purpose, so I can point at it and drop the dependency on the internal helper. I'm not wrapping or reimplementing the check. The standard function is what this kind of state-machine code normally calls, and any behavioural drift would probably sit in the private copy, not the library.

The sibling coroutines need the same swap: LoadHistoryItemsJob, ClearFragmentCoroutine and HistoryListRefreshCoroutine. Once nothing imports internal.coroutines.CoroutineSupportKt, I should check whether it can be deleted. A test should resume LoadHistoryCoroutine2 with a failure result and confirm the exception propagates before the database is read. It should also confirm that a success result still reaches the DAO path.